SnmpVarBind is full of casts that do nothing, such as casting an SnmpVar argument to SnmpVar or the oid field to SnmpOID. The compiler and IDE flag them as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

In SnmpVarBind, the constructor and setVariable each take an SnmpVar and store it in variable. getVariable and getObjectID return the fields, and each of these spots casts to the type the value already has. That only makes sense if variable is declared as SnmpVar and oid as SnmpOID. I'll confirm the field declarations first, because if either is a wider type the cast is doing real work. Once that checks out, dropping the casts changes no bytecode semantics. The null checks stay as they are: a null var still becomes a new SnmpNull, and getObjectID still returns null for a null oid. I'll leave that null-check structure alone, even though the ternary in getObjectID is now redundant too, to keep the change minimal.

No other files get the same redundant-cast cleanup, so the job is mostly compiling and rerunning the existing tests. If I add a test, it should check that passing null to setVariable gives an SnmpNull and that getVariable returns the very instance that was set.